The shared report-steps helper's photo step is unreliable when earlier steps have also started activities for result. It grabs whatever activity was started next, which may not be the camera screen, so the journey breaks. It should open the camera screen's own request.

Right now `takePhotos` waits until `peekNextStartedActivityForResult()` is non-null, then takes `nextStartedActivityForResult` and builds `TakePhotoActivity` from its intent. That assumes the first pending for-result start is the camera. The photo and plate tests now walk the real flow from the start, through the map, agreement, party count and plate steps. Other screens along the way may well launch activities for result too, and those are probably still queued when the photo step is reached. In that case the camera gets built from the wrong intent, or the helper gives up.

I'll drain the queue inside `settle` with a `generateSequence` over `nextStartedActivityForResult`. I keep the first request whose component class name is `TakePhotoActivity` and drop the ones before it. I hold on to that request in a lateinit so it can be used after settle returns. Peeking only shows the head of the queue, and filtering on the camera component is what makes this reliable. The sequence stops on null, so settle simply retries until the camera request turns up. The full journey test, with its four photos across two parties, should still file the report.